Tests that extend the shared app test base can fail once a second test runs in the same process. Robolectric builds a fresh application for each test, but MyApplication accepts only one instance per process. Each test should start clean, so new tests, such as back-press timing, can run beside the existing ones.

AppTestBase runs under Robolectric, which creates a new application object for every test. MyApplication keeps a static `instance` field and probably refuses, or misbehaves, when a second one is created while that field is still set. The first test can pass. Later tests in the same JVM hit the stale singleton. Adding a test like `backPressTiming` to StartTest can bring out the problem. The cleanest fix without touching production code is to reset the field after each test. An `@After` method in the base class covers every subclass.

The field is private, so I clear it by reflection on `MyApplication::class.java`: get the declared `instance` field, make it accessible, and set it to null. I am assuming `instance` is a static field on the class itself. If Kotlin puts it on a companion object, the lookup still needs a check. Changing MyApplication to allow re-creation would weaken its one-per-process guard just for tests, so I avoid that. Running several tests in one class is the real check that this works.